Data-bound fragment views are tied to the fragment's own lifecycle instead of the view's, so LiveData observers can outlive a destroyed view and update stale bindings. Separately, shortened debug log tags still end up longer than the 23-character limit.

When the delegate binds the fragment's view through DataBindingUtil.bind, it sets the binding's lifecycleOwner to the fragment itself. A fragment usually outlives its view, for example on the back stack. So bindings keep observing LiveData after onDestroyView and can touch a view that no longer exists, or double-subscribe when the view is recreated. Using thisRef.viewLifecycleOwner scopes observation to the view. It is valid here because requireView() has already succeeded at that point. A test should check that the binding's lifecycleOwner is the view lifecycle owner, not the fragment.

The log helper has an off-by-one error. substring(0..20) takes 21 characters, and adding "..." makes the tag 24 characters, over the 23 limit. Taking 0..19 gives 20 characters plus "...", exactly 23. Tags of 23 characters or fewer still pass unchanged. A test for a 24-character tag should produce a result of length 23.